The JSON-formatting helpers in the API classes name their raw-response parameter inconsistently and misleadingly: paramString here, paramJSONObject elsewhere, even when the value is an Object or plain string. Give them one clear, consistent parameter name, with javadoc and comments matching, so callers and readers aren't confused.

In LoginApi, formatJSONDataFromSubjectApi takes a String called paramString. It checks that value for null, parses it with new JSONObject, and fills a User. It always returns that User, even when the input is null or malformed. The name says nothing about what the string holds. The sibling helpers use the same kind of name: PrgApi's formatJSONDataFromPrgApi and getPrgDatas use paramString. CalendarApi and CollectionApi use paramJSONObject for an Object that they convert with String.valueOf, which is misleading because it is not a JSONObject. I'm renaming every one of these to content, the response body they carry.

This is a pure rename, so behaviour stays the same: same null check, same parsing, same fallbacks. The @param tags and the inline comments that mention the old name change too, otherwise the javadoc would point at a parameter that no longer exists. Call sites pass arguments by position, so they probably need no edits. I'd still confirm the build compiles. No new test is needed beyond the existing parsing behaviour staying green.